Mobs using the noise-based targeting never hear a player who is simply walking nearby. Only swinging seems to count, because the player's server-side movement reads as still. Walking should register as noise so hearing works as designed, and the fix must not leak state between server runs.

NoiseTargetGoal decides whether a player is "making noise" from player.getDeltaMovement().horizontalDistanceSqr() being above 0.003, or from player.swinging. On the server, a player's delta movement does not follow walking, so the speed check almost never passes. The fix is to measure players' motion from the change in their position between ticks. A small tracker in net.belnenor.util keeps each player's last position and last per-tick displacement, keyed by UUID. It is updated from the server tick in EscalationEvents, and for non-players it falls back to getDeltaMovement. I prefer this over reading client packets or movement stats because it is one place any AI code can ask.

The map is static, so it has to be wiped with the other transient state in RuntimeLifecycle. Otherwise a new world or a restarted server would compare against stale positions and produce one huge bogus displacement. A player's first tick reports zero movement. A test should pin down that walking reads above the threshold, that standing still reads zero, and that after reset the first reading is zero again.